Color lookups in ItemSnippetStyle, and in several other classes such as the pickup pin bitmaps, the snippet and repeat action views, the tooltip factory and the game world listener, go through a project helper, DrawableLoader.getColor, to turn a color resource ID into an int. We want these places to use the standard AndroidX way of reading a color from a context. That gives one consistent, well-known path for color lookups and lets us retire our own wrapper. The colors produced must not change.

Right now ItemSnippetStyle fills specColor, actionDefaultBackground, textMain50Color, warmGray250Color and transparentColor by calling DrawableLoader.getColor with the activity context and a color resource from ColorResources6, ColorResources7 or ColorResources8. Theme attributes are resolved separately through ResourceUtils.resolveColorAttr, and dimensions through ResourceUtils.getDimensionPixelSize. Only the plain color resource lookups go through the DrawableLoader helper. The same helper shows up in PickupPinBitmaps, ResourceProvider2, SnippetActionView, RepeatActionView, TooltipFactory and GameWorldTimeListener.

I'll replace each call with ContextCompat.getColor, which takes the same two arguments, a context and a resource ID, and returns a color int. That makes it a drop-in swap at every call site, and each file just needs the androidx.core.content.ContextCompat import. The Kotlin views can drop their unnamed.DrawableLoader import. In the Java files I still need to check whether DrawableLoader is used for anything else before I remove anything related to it. I'm keeping the theme-attribute lookups through ResourceUtils as they are, because those resolve attributes, not resource IDs. Folding them in would change behaviour.

The main risk is whether DrawableLoader.getColor did anything beyond a plain lookup, such as applying a fallback or a different theme. I should read its body before switching. If it is a thin wrapper, the colors stay identical. A test should check that the style and tooltip pick up the expected int for a known resource, transparent for example, under the activity context. It should also check that the pin shadow and fill colors match what they were before.